If the phone's family status file is lost and a sync brings back reports this phone sent earlier, the next report it makes is numbered as if nothing had gone before. That number collides with ones already on the server, so the report may never go out. New reports should be numbered past the restored ones and queued for sending.

When a synced report is stored, StatusSyncManager encrypts it and saves it into the status kept under its key. The per-phone sequence counter is never touched there. If the status file is deleted, seq starts over, and the next createEvent gives a number that may be at or below one this same device already sent. The server probably treats that as a duplicate or stale event, so the pending queue is wrong. I can recognise this phone's own reports because the report's device equals deviceId. When that holds, I raise status seq to the larger of its current value and the report's seq, then save. Using the maximum means an older restored report can never lower the counter.

Reports from other devices are left alone. The test creates one report to learn the device, deletes family-status.json, and serves a feed holding that device's report with seq 5. It then checks the sync message, creates a new report, and expects exactly one pending event.